Reporting a movie more than once from the details screen misbehaves. Each time the report button is clicked, another observer is attached to the report result, and it stays attached for the whole life of the activity. Later report results, or a result that already exists, can fire stale handlers for dialogs that are gone. Each click should react to exactly one report result, once.

Right now the click handler calls observe on activity.movieDetailViewModel.report with a fresh ReportSentObserver, bound to the activity's lifecycle. Nothing ever removes these observers. Every submit adds one more, and each holds the dialog from that click. When report emits, all of them run, including ones tied to old dialogs. LiveData also sends the current value to a new observer on registration, so a fresh click can immediately receive the previous report's result.

I'll wrap the target in a one-shot Observer that detaches itself and clears its reference before forwarding the first value. A new click removes any still-pending wrapper first. To skip the replayed value, I set a flag around the observe call so the wrapper ignores anything delivered during registration. That only works if the value arrives synchronously, which depends on the activity being started at that moment; this probably needs a closer look. I'm not using observeForever because I want to keep the lifecycle binding. Tests should check that repeated clicks produce a single callback per emission, and that an existing value isn't delivered at registration.